The Related Releases screen in the distribution flow always comes up empty. It is wired with an empty list, so an artist never sees the releases they take part in on other accounts, along with their role and status. The screen should show the first page of related releases from the distribution backend when it opens. If the request fails, it should quietly stay empty rather than crash. Without this, the screen looks finished but tells the user nothing.

Right now DistributionDestination renders RelatedReleasesScreen with a hard-coded emptyList(), so the screen never holds data. Nothing in the destination can fetch it, because the function only receives the destination, a componentFactory, the root component and the cover-crop and file operations. The DistributionComponent handles takedowns and the other flows, but nothing here routes related releases through it. The repository, though, exposes listRelatedReleases with paging. That makes the smallest fix to pass DistributionRepository into the destination and load from it directly.

Building the component out with a new state slice and action would match how the other screens work, but that is a heavier change for one read-only list. Instead I keep a local groups state with remember and mutableStateOf, and fill it in a LaunchedEffect keyed on the repository. I request page 1 with pageSize 25, the same size the component uses for its takedown list, and map each item's id, title, role and status into ParticipationReleaseGroup. A non-Success result leaves the list empty. That matches "stay empty on failure", but it means no error shows and there is no retry, which is worth noting. Loading only the first page is also a known limit.

The repository has to be threaded through. AndroidAppViewModel exposes runtime.graph.distributionRepository. GarriMexApp and HomeContent take a distributionRepository parameter and pass it down. Other platform entry points that call GarriMexApp probably need the same argument, and I still need to check them. A test should check that a Success result maps items into groups field by field, and that a Failure leaves the screen empty.